The album tests and the relatives tests each carry their own copy of the same harness code. Each has its own way to log a new user in through the code-login screen, to switch which user the app acts as, to make a raw backend call as a given user, and to produce a picture file. The copies are starting to drift, and every new area of tests would need yet another one. I want one shared way for any test package to log a user in, act as that user, call the backend and get a picture. The album tests should then use it with unchanged behaviour.

Right now AlbumTest and AlbumShareTest go through the package-private Albums helper for switching users, backend calls and pictures. Albums.actAs makes a user current by round-tripping the Store.User through Gson into a LoginUserInfo and handing it to CommonParametersUtils.setUser. Albums.call builds an OkHttp form request against server.url() with the user's access-token header and returns the response envelope. Albums.picture produces an image file, and AlbumTest also takes the directory it lives in to place a fake v.mp4. Albums.newUser drives CodeLoginActivity with a random 139 phone number and reads the SMS code out of server.store.smsCodes. Relatives has near-identical copies of the login, the Gson conversion and the OkHttp plumbing.

Nothing about these helpers is album-specific, so I am moving them to Start, which every test package already imports. Start gains logIn, actAs, call and picture. Another option is to make one feature helper public and have the other import it. That would tie the relatives tests to the album package, so I am not doing it. Some things stay in Albums because they really are about albums: newUser still names the user on the backend and clears started activities, and data, named, album and upload remain there too. AlbumTest keeps using Albums.data and Albums.server. It stops using Albums.actAs, Albums.call and Albums.picture, and it drops its now-unused RuntimeEnvironment import.

Behaviour has to stay exactly the same. In AlbumTest the permission checks compare the message "没有查看该相册的权限" and the sizes of the shared-album lists, so Start.call must still return the whole envelope, with msg and data reachable as before. Start.picture must still write into a directory the video file can share. Start.actAs must produce the same LoginUserInfo, or the home-tab album list, which waits for "[《春游》] [2]", would show a different user's view. Inside Albums I can import call and png statically from Start, so its remaining helpers barely change.

Other places still need updating: the AlbumShareTest call sites, and Relatives, whose newUser should go through Start.logIn. I also want a WithFamily base there for the repeated 张三 / 张氏家族 setup. The existing album and share tests are the check. They should all pass unchanged, apart from the helper they call through.